The Google Drive backup code calls the Drive library through short, unclear names like `b()`, `a(...)` and `c()`, and types like `com.google.android.gms.drive.c`. That makes it hard to read, review or debug. It should use the library's readable public API names throughout the backup module. Reading, uploading and listing backups must keep working exactly as they do now.

Today `readDriveFile` takes the first `DriveId` and turns it into a file handle. It opens that file read-only with mode 268435456 and no progress listener, then blocks for the result. If the status reports success, it takes the contents and passes their input stream to `onResult`. It only does this when the task is not cancelled and a listener is set, and it always returns null. None of this can be checked against library docs because every call is a single letter. I want the descriptive equivalents instead: `asDriveFile()`, `open(...)`, `await()`, `getStatus().isSuccess()`, `getDriveContents()` and `getInputStream()`, plus imports for `DriveApi` and `DriveContents`. The control flow stays the same, including silently dropping cancelled reads and reads with no listener.

This read task is one part of a module-wide switch. The write task and `DriveBackupManager` move from the short callback interface `h` and its `a(...)` method to `ResultCallback`/`onResult`. `DriveBackupManager` and the backup page also move from the short metadata types to `Metadata` and `MetadataBuffer`. All of these have to change together so the types line up. A test should pin three cases: a successful open delivers the stream, a cancelled task or null listener delivers nothing, and a failed status delivers nothing.